The speedometer asks only for fine location. On recent Android versions the user can choose approximate location in that dialog. The speedometer should request coarse and fine location together, and its test should show that speeds still appear once the user grants what the meter asks for.

Today the speedometer test calls locationOn(true), which probably grants location up front, so the permission prompt from SpeedoMeter is never exercised. The fragment passes a single-element array containing only ACCESS_FINE_LOCATION. I am changing that array to hold ACCESS_COARSE_LOCATION as well. Keeping the test pre-granting fine location would only check the old path. It would not show that the meter copes with whatever set it asks for.

So the test should get the LocationManager from main directly. After opening the drawer entry it should read the last requested permissions from the shadow activity and grant exactly those on the application shadow. Then it feeds onRequestPermissionsResult with request code 101 and an all-zero results array, where zero means granted, and idles so checkLocationSettings and the listener setup run. The assertion that 10 m/s reads "36.0\nkm/h" stays the same. Request code 101 probably has to match what the fragment's permission helper uses, and I still need to confirm that.